The agency open-message activity has stray blank lines inside two method bodies: in the setup sequence after the photo helper is created, and in the block that resets the customer-type and store-code fields. They break the visual grouping of related statements. The code should be tidied with no change in behaviour.

Right now the setup code calls the presenter's address and class-client loaders and creates the PictureSelectorHelp. A lone blank line follows before initListener and the intent reads. In the reset block, cType, cusTypeId and storeCodeNo are cleared, then another blank line separates them from the address text and color resets. Neither gap marks a real boundary; both are leftover spacing. I'll delete those two blank lines and touch nothing else, so call order, values and listeners stay the same. Reordering or regrouping statements is possible but out of scope for a whitespace cleanup.

Another activity gets a small blank-line change in an empty failed callback at the same time. It is also formatting only. Since nothing executable changes, no new test is needed. A compile and a quick look at the open-message screen and its reset path are enough.